In the message resend logic, the interval-based branch resends the original rule object instead of the freshly read message record. The day-based branch resends the fresh record but without the rule's resend times. Both branches should resend the current message state consistently.

Both branches read a fresh record into `temp` before resending, and both can mark the message persisted and return early. After that, the interval branch calls `invoke(servResendDto)`, so it resends the original object. The day branch calls `invoke(temp)`. The record in `temp` holds the current resend count but no rule data, so `getResendTiems` on it probably comes back empty. Whatever `invoke` does with the resend times therefore differs between the two branches, or breaks in one of them.

I want both branches to resend `temp` after copying the resend times from `servResendDto` onto it. I could instead copy the fresh count onto `servResendDto`, but `temp` is the authoritative message state, and the day branch already treats it that way. I'll update the stale comment that points out the mismatch. A test should check that, in both modes, `invoke` receives the fresh record carrying the rule's resend times.